Tick callbacks are declared against several different types across the app: a callback interface in basicapi, a listener type in the scheduler package and another in the shared ticker utils. Every periodic task, including the free-view player's once-per-tick event posting, should use the one shared tick task type in app.tick. Then the tick code has one contract instead of several near-duplicates.

FreeViewPlayerWrapper keeps an mTickCallback typed as TickCallback, imported from basicapi.tick. It is set in init as an anonymous object whose onTick posts a VideoTickEvent on the player's own bus and a VideoTickSecondEvent on the default EventBus. Other modules are moving to app.tick.TickTask. TaskTicker now extends it, and HistoryTriggerImpl and HotWordHelper pass anonymous TickTask instances to addListener. So this wrapper should follow. I only change the import, the field type and the supertype. The onTick body and its two posts stay as they are.

TickTask is subclassed with a constructor call everywhere else, so here the object expression has to invoke TickTask() rather than implement it like an interface. I also need to check that mVideoTick, still typed as basicapi ITick, accepts a TickTask wherever mTickCallback is registered. If not, ITick's registration signature has to change too. A test should confirm that a running tick still calls onTick and that both events are posted on each tick.